The walkthrough screens reach the button color defaults and the string-resource lookup through short, meaningless holder names. Both button-color calls and the "jump to settings" and "skip" labels go through them. A reader cannot tell what these calls do without jumping to their definitions, and one holder exposes both a field and a method with the same one-letter name. These helpers should be reachable under names that say what they are, at every call site, so the UI code reads plainly. Rendering must not change: same colors, shapes, labels and click handling.

Today the walkthrough lambda builds its buttons in two branches. The single-button branch sits after the pager and indicator. The two-button branch has a primary and a secondary action. Each branch reads a default value from `dc0.a`, the field, into a local typed `k34`. It then calls `dc0.a(...)`, the method, with the theme's `primary()` or `background()` color, three `0L` arguments, the composer and the mask `14`, to get a `ButtonColorSet`. The labels below the buttons, `walkthrough_jump_settings_button_text` and `walkthrough_skip`, are resolved through `ad3.B(id, impl)`. Nothing here is broken at runtime. The problem is that `dc0.a` means two different things depending on whether it is read or called, and `ad3.B` gives no hint that it turns a resource id into a string.

The fix is to name these holders for what they do. The `k34` default becomes `k34.INSTANCE`, so the type names its own singleton and the field read no longer shares a name with the factory method. The color factory becomes `ButtonStyles.colors(...)`, and the string lookup becomes `StringResources.B(...)`. I keep every argument the same, including the `0L` placeholders and the `14` mask, because the mask probably marks which parameters take defaults. Changing it would quietly change which colors are used for content and disabled states. I also keep the string lookup's method name `B` and only move it to a readable holder. Renaming the method too would spread into many more call sites for little gain right now.

One option is to resolve the strings directly from a context, or to build the color set by hand at each site. That would copy default logic into every screen and risk drifting from the shared defaults, so I only rename and leave the logic where it is. I also leave the `defaultColors` local in place even if little else uses it. Removing it is a separate question from naming.

The same helpers are used well beyond this file. `ComposeLambdaHost` builds the player-check buttons and titles the same way. `ComposableContentFactory` resolves several dialog and template strings through `ad3.B`. Those sites and `SwitchLambda2` also pass `je3.p(1)` as the changed-flags argument, and that should move to a readably named helper (`ComposeUtils3.updateChangedFlags`) in the same pass so the vocabulary stays consistent. I need to find every remaining reference to `dc0`, `ad3` and `je3` across the project. I also still need to check whether anything outside these screens, such as reflection, keep rules or serialized references, depends on the old names before I drop them.

Edge cases are few, because behavior should not change. If the old field and the new `INSTANCE` were different objects, the defaults could shift, so I need to confirm they are the same value. The primary and secondary color sets must still differ only by base color, `primary()` versus `background()`. The 40 dp shape, the width cap comments, and the composable keys passed to `z10.D` stay as they are.

For testing, the build itself catches any missed call site. Beyond that, a UI or screenshot test of both walkthrough branches should pin down the button container colors for primary and secondary, the exact label texts for "jump to settings" and "skip", and that the "jump to settings" text stays hidden before the last page. A similar check on the player-check screen would cover the other callers.